The private chat screen has three faults. Scrolling up for older history can insert the same page twice or change the message list while the screen is drawing it. A send-failure notice can crash the chat when any message in the list has no numeric id, as happens after a failed save. Pressing Back while the emoji panel is open hides the panel but also leaves the chat. Each older page should appear exactly once. A failed send should mark the matching message or do nothing. Back should close only the emoji panel.

Right now loadHistory starts a background thread that queries messageStore with chatMessages.size() as the offset, then reverses the page and puts it into chatMessages on that same thread. Only doAfterLoad goes through runOnUiThread. The list is shared with the adapter, so it is being changed off the UI thread. I'll move the whole list update, including the first-load clearing, into one runOnUiThread block and call doAfterLoad directly at the end of it. That creates a gap, though. The thread can finish before its posted block runs, so the current isAlive() guard would let a second scroll start a query with the old size as its offset and fetch the same page again. So the guard becomes "loadThread != null", and the UI block sets loadThread to null as its first step. A load then counts as running until its page is actually in the list. I am not locking the list from the worker thread, because the adapter reads it on the UI thread anyway.

In the sendfail receiver, each title up to the first match goes through Long.parseLong(info.getTitle()). A message left without an id by a failed insert makes this throw, and it throws inside the receiver. I'll compare String.valueOf(messageId) with the title instead. A null or non-numeric title then just fails to match, and equals on a null argument returns false. I need to update the comment that says every id is parsed as a long.

In the key handling, the branch that hides emojiView falls through after setVisibility(View.GONE), so Back carries on to the default handling and the activity closes. Returning true there consumes the event. The test should open a chat, tap bt_chat_emoji, check that emoji_view is shown, send a Back key down and up, and then assert that the panel is hidden and the activity is not finishing. For the history change, a test could check that two quick loads do not duplicate a page.